String building goes through small helper methods on Messages (builderOf, joinedBuilder, format), which wrap StringBuilder or plain concatenation. They add indirection without doing anything, so readers must jump to Messages to see what a path or file name is. Callers should build these strings inline so Messages only keeps its real helpers.

In CollageFiveFrameEdit, the save path is built with Messages.joinedBuilder: external storage directory, then "/", then AppConfig.folderName. The file name is built with Messages.builderOf as "Image" plus System.currentTimeMillis() plus ".jpg". Neither helper does anything beyond StringBuilder appends, so writing the same thing as plain string concatenation gives the same strings. The existing comment about two saves in the same millisecond hitting the same file is still true, and I am not changing that behaviour here. I'm choosing plain concatenation over keeping an explicit StringBuilder, as CollageFourFrameEdit does today, because these are one-off expressions. The compiler handles concatenation anyway, and keeping a StringBuilder would keep the same noise.

The goal is to delete builderOf, joinedBuilder and format from Messages. To do that, every caller has to be rewritten at the same time: CollageDisplay's imagesStorageDir, JsonElementTypeAdapter's exception message, and UnrecognizedRequestHandler's message via format. The Messages class doc should stop claiming it builds strings. A quick test or check should confirm that the saved path and name keep the same shape, folder under external storage and name "Image<millis>.jpg", and that CollageDisplay still reads from the same folder.